The feed row holder still reaches into the feed adapter's data through an older field name and stores channels through an older cache method. The adapter and the channel cache now expose a single backing array and a single insert method, and other screens such as the invite picker, the feed home screen and the feed view utilities are being moved onto them. Until the row holder follows, the like toggle, the likes list, the per-row click wiring and the channel tap read from a stale name. They must all read the same list the adapter renders.

Today the row holder reads `itemsAdapter.items` and `activity.feedAdapter.items` in four places. The like listener uses them to find the post at the position recorded when the row was last bound and to check `disabled` and `_id` before any request goes out. `setClickListeners` uses them to choose between the disabled wiring and the wiring with the like icon and likes list, and it passes the row's `_id` to `createLikesListener`. The profile-section tap stores the tagged `FeedChannel` through `channelCache.insert2` before opening `FeedHomeActivity`. Elsewhere the adapter's array is being read and assigned as `comments`: the paging and temp-post code in the feed view utilities, the invite selection list, and the prepend in the feed home activity. Any path still using `items` would either not compile or would read an array that is no longer kept up to date.

So I'm pointing every lookup in the holder at `comments`, and the channel insert at `insert`. I'm not adding an alias or a getter on the adapter that keeps both names alive. Two names for one list is how the holder and the paging code could drift apart. I'm keeping the indexing as it is: the like listener still parses the stored `position` rather than looking it up again, and at that index the disabled check reads `itemsAdapter`'s array while the `_id` check reads `activity.feedAdapter`'s array. That is what the listener's existing comment describes. The comment above the channel tap still mentions `insert2`, and it needs a look so it doesn't mislead.

I also need to confirm that the adapter and the channel cache define `comments` and `insert` with the same meaning as before, and search for other callers of `items`, `feedItems` or `insert2`. A test should bind rows from an adapter populated through `comments` and check several things. A disabled row gets no like listener. An enabled row's likes listener gets that row's `_id`. Tapping like on an item without `_id` sends nothing. A channel tap caches the channel before launching the activity.